The profile page's click handler has fallen out of step with the fragment it drives. The fragment's state now holds a post-detail payload instead of the old user-info bean. Several fragment and popup methods have been renamed so that their names say what they do: opening the chat, asking for the recording permission, sending the greeting, and reading the popup's typed text. As a result, the handler no longer compiles. Bring it in line so the app builds again. The like/dislike gating, messaging, greeting, WeChat copy and diamond unlock flows must keep behaving exactly as they do today.

UserInfoClickProxy reads `userInFoFragment.mStates.userInfoBean` in five places. These are the like and dislike handlers, `onSendMessageClick`, `onCopyWechatClick`, and the diamond-balance unlock branch. Each one assigns the value to a local typed as `UserInfoBean`. It also calls `startChat()`, `startAccost()` and `sendAccostGift()` on the fragment, and `getContent()` on the `VoiceInputPopupWindow`. The state field and those methods are being reworked in the other files. The field's type becomes `PostDetailBean`, and the methods get names that describe their effect. So this class is now the piece that no longer lines up.

The cause is only type and name drift, not a logic problem. The field keeps its name `userInfoBean`, so the `get()` calls stay as they are. Only the declared local type has to change. Every use of the local goes through `getUser_info()` and then `isChat_permission_unlocked()`, `getWechat()` or `getId()`. That only works if `PostDetailBean` exposes `getUser_info()` returning an object with those same accessors. I need to confirm that against the bean before relying on it. If it doesn't hold, the rename alone won't compile.

I could wrap the new bean in an adapter or keep the old type as an alias, but that leaves two names for the same data and hides the change of meaning. Retyping the locals and calling the renamed methods directly keeps the proxy honest about what it holds. The substitutions map one to one. `startChat` becomes `openChatConversation`. `startAccost` becomes `requestRecordPermissionAndRecord`, which is the `result == 1` branch that leads to voice recording. `sendAccostGift` becomes `sendGreetingMessage`. `getContent` becomes `getInputText`. No control flow in the proxy changes. That means the Sex "1" gate with its toast, the `isAliUnderReview() && isMale()` bypass for chat, and the balance check stay untouched.

Order matters in the greeting branch. The typed text must be read into `mStates.sendGiftContent` before the popup is dismissed, because dismissal may clear it. That sequence has to survive. So I read the text via the renamed getter, then send the greeting, then dismiss, in the existing order. The null guards in `onCopyWechatClick` and the unlock branch stay. The like, dislike and send-message handlers dereference `bean.getUser_info()` without a null check. I won't widen that here, since it is outside this change's scope. It is still worth noting that a post-detail payload could arrive with a missing user section.

Elsewhere, I should search the project for any other callers of the old fragment method names, the old popup getter, or `UserInfoBean` reads of this state field. The `import` line also swaps from `UserInfoBean` to `PostDetailBean`. If nothing else imports `UserInfoBean`, it may become dead, though removing it is a separate decision.

Tests should pin down behavior, not names. With Sex "1" and a bean whose chat permission is locked, like and dislike should show the toast and send nothing. With permission unlocked, or under Ali review as a male user, send-message should open the conversation. In the greeting popup, choosing the record option should trigger the permission-and-record path. Choosing send should store the popup's typed text in `sendGiftContent` before dismissal and then send the greeting. Copy-WeChat should do nothing when the bean or its user info is null.